The shared callback class is named ConsentFailureListener, but it also handles the conversation's speech result, the camera and notification permission results, and the topic subscription's completion. Readers of ConversionFragment are misled into thinking its speech launcher deals with consent. Rename the class to reflect its real role everywhere it is used.

Today ConversionFragment registers speechLauncher with new ConsentFailureListener(this, 12). That class is one object that implements OnCompleteListener, ActivityResultCallback and the consent-update failure listener, and its kind field picks which body runs for target. Kind 0 is the splash's consent failure, 12 the speech result, 13 the camera permission, 14 the notification permission, and 2 the topic subscription completion. Only one of these branches is about consent, so the name points the wrong way. Splitting the class into one callback per kind would be cleaner, but that is a larger change. A rename keeps the dispatch and every kind number as they are, so I choose the rename.

The rename has to reach the class declaration and its constructor in both class files. It also has to reach the imports and constructor calls in ConversionFragment, CameraFragment, DashBoardFragment and SplashFragment. The self-references that create kinds 10 and 2 need the new name, and so do the Javadoc and comments that mention the old one. Any leftover reference in code breaks the build, so a full compile is the main check. A test should show that launching speech still lands in the kind-12 branch with this fragment as target.